The command-sending code for the device controller is hard to trust. Each sending method calls a command-builder method whose name has nothing to do with what is actually sent. A search sends a "heartbeat", a status query sends a "stop", a filter-life query sends a "cancel", and sleep mode sends a "lock" while locking sends a "string". Anyone reading or changing the UDP and TCP senders can easily pick the wrong builder. I want every builder to be named for the command it really produces, with callers updated to match. The bytes sent to devices must not change.

Today the UDP sender's methods are named sensibly, but the builders they call are not. sendSearch calls buildHeartbeatByAddress, and the loop over local devices and sendRepeated call buildHeartbeat. queryDeviceStatus uses buildStopCommand, whose content is the single byte 5. queryFilterLife uses buildCancelCommand, which writes 14. queryInfraredTimer uses buildResetCommand, which writes 7 then 0. querySmartMode uses buildStatusCommand, which writes 17. Timer deletion uses buildClearOptionCommand for a full list of ten and buildSetOptionCommand per timer id. setUvLight uses buildAlarmCommand, setSleepMode uses buildLockCommand, lockDevice uses buildStringCommand, queryDeviceInfo uses buildModeCommand, and the firmware update uses buildNameCommand. The builders themselves appear correct. Only the names mislead, and the Chinese log messages next to most calls are the most reliable guide to intent.

I plan a straight rename in the builder class, taking the meaning from the callers and the bytes. The new names are buildSearchByAddress and buildSearchCommand, buildStatusQueryCommand, buildFilterQueryCommand, buildTimerQueryCommand, buildSmartModeQueryCommand, buildAllTimersDeleteCommand, buildTimerDeleteCommand (its parameter becomes timerId), buildUvLightCommand, buildSleepCommand, buildLockCommand, buildModuleInfoQueryCommand and buildFirmwareUpdateCommand. On the TCP side, buildAlternateCommand writes -124 and is used for the online-state query, so it becomes buildOnlineQueryCommand, and the TcpClient method sendPacket becomes queryOnlineState. buildResetByAddress writes -127 and is used to ask for the work server, so it becomes buildServerAddressRequest. While I am in the builder, I will collapse the throwaway "int v = ...; baos.write(v)" pairs into direct writes. In the UDP sender I will rename the local byte2 to send_buf so it matches the other methods.

I considered adding well-named wrappers and leaving the old methods in place, perhaps deprecated. I decided against it: the old names would remain and could still be picked up by mistake. A plain rename lets the compiler flag every caller I miss, which is exactly what I want.

The tricky edge case is buildLockCommand. Today it means sleep mode and takes (Device, boolean). After the rename, that name belongs to the real lock command, which takes (boolean, Device). I have to move the sleep callers in both the UDP sender and TcpClient to buildSleepCommand before reusing the name. Because the argument order differs, any stale sleep call that stays on buildLockCommand should fail to compile rather than quietly send a lock. I still need to search the whole project for any other caller of every renamed builder and of sendPacket, since other files probably reference some of them.

There is related cleanup I will do alongside this. TcpClient logs under the tag "TcpSender", so I will change it to "TcpClient". ReceivedDataParser misspells its tag as "ReceviedDataParser". In the 0x0E filter-life branch of that parser, a local named deviceName actually holds the filter-life hex string, so I will rename it to filterLifeStr. None of this should change behaviour.

A test should pin the wire format, because the whole point is that nothing sent changes. For each renamed builder, it should check that the content bytes stay the same. Filter query is 14, status query 5, smart-mode query 17, timer query 7 followed by 0, online query -124, and server-address request -127. The single-timer delete must still carry the given id. A test of the sender should check that deleting exactly ten timers sends one all-timers command and that a shorter list sends one command per timer. It should also check that sleep and lock produce different frames.